The HTTPResponse constructor throws a raw IOException when it fails to read or parse a server's reply. Callers in the delivery framework, such as the AS2 handler, deal in DeliveryException. Response-reading failures should surface as DeliveryException so callers can handle them uniformly.

Today the HTTPResponse constructor reads the status line, the headers and the body straight from the InputStream, using helpers like readLine. It declares throws IOException, so any stream or parse failure leaks out as a plain I/O error. Delivery code that builds a response, probably the new AS2 handler through HTTPClient, works with DeliveryException. As things stand it would have to catch and wrap IOException at every call site, or widen its own throws clauses.

I keep the parsing logic unchanged and move it into a private read method that still throws IOException. The constructor becomes a thin wrapper that catches IOException and rethrows it as a DeliveryException, keeping the cause. Wrapping once here is simpler than wrapping in every caller. Any existing caller that catches IOException from this constructor still needs a look, probably in HTTPClient. A test should feed a truncated or malformed stream and expect a DeliveryException whose cause is the IOException.